The love-street screen's menu click handler casts each item of rv_menus to MenuBean before reading its name, even though the list is already typed that way. These redundant casts add noise and compiler warnings. Remove them here and in similar spots elsewhere, with no change in behaviour.

In LoveStreetAcivity, the item click listener on meunFloorsAdapter compares rv_menus[pos].name against three string resources: my_articles, myVIP and myFavorites. On a match it opens MyArticlesActivity, BecomeVIPActivity or MyFavoritesActivity. Each comparison first casts the element with "as MenuBean". Since rv_menus is probably declared as a list of MenuBean, the casts add nothing. The compiler flags them, and they make a reader wonder whether the list holds mixed types. I want to confirm the declared type of rv_menus before I drop the casts, because if it were a raw or Any list the code would stop compiling.

The fix is to read the property straight off the element and keep the equals comparisons and activity launches exactly as they are. I'm not rewriting the chain of ifs as a when expression, because that is beyond this cleanup. The same kind of cast removal belongs in the other activities and fragments. The Java spots where a generic getDatas() or getMaps().get() already returns the right type probably need their declarations checked too. A compile plus a quick tap through all three menu entries is enough to pin down that nothing changed.